The video screen and other screens call the video player library through short, unclear names such as `e_2.a().b(true)` and `e_2.a(this)`. This makes the mute toggle and the full-screen back handling hard to read, and it does not match how the library's manager is referenced elsewhere. The calls should use the library's real, readable API. Muting, unmuting and back-press behaviour must stay exactly as they are now.

Today VideoActivity imports `com.shuyu.gsyvideoplayer.e_2`. The voice toggle saves VOICE_ON or VOICE_MUTED, swaps the top-bar icon, and then calls `e_2.a().b(false)` or `b(true)`. In `onBackPressed`, `e_2.a((Context) this)` returning true consumes the press and keeps the activity open. Going by how the sibling code pairs these calls, `e_2` is probably the player's video manager: `a()` gets the instance, `b(boolean)` sets mute, and the static `a(Context)` backs out of window full-screen. I plan to point the import at `GSYVideoManager` and use `instance().setNeedMute(...)` and `backFromWindowFull(...)`. The arguments and the early-return logic stay exactly as they are.

I want to use the library's named methods rather than wrap the odd names in a local helper. A helper would only hide the confusion, and other callers already reference `GSYVideoManager` directly. The same renaming has to reach every other caller. That means the callback subclasses, which need `GSYSampleCallBack` with `onPrepared` and the other hooks, plus the static `releaseAllVideos`, `onPause` and `onResume`. Otherwise the build breaks. A check should confirm that the toggle still mutes and unmutes the player and that back in full-screen exits full-screen without closing the activity.